At checkout, if the user switches on "open the cash drawer" and then adds a card payment, the option turns itself off and the drawer does not open when the sale is validated. A choice the user makes by hand should stick for the rest of the checkout.

TiroirCaisseBloc keeps an `ouvrir` flag that starts from `mustOpen(doc)`, meaning a payment needs the drawer (cash). The toggle's change listener copies the switch state into `ouvrir`. Each time the document's payments change, `refresh(doc)` runs again and recomputes `ouvrir` from `mustOpen`, then pushes it back onto the toggle. So after a manual switch-on, adding a card payment resets the flag to false. The user's intent is lost, and the drawer stays closed at validation.

I plan to add a `choisi` flag that is set by a click listener on the toggle, and have `refresh` return early once it is set. I don't want to set it in the checked-change listener, because `refresh` itself calls `setChecked`, and that would count its own updates as user choices. A click only comes from the user. After the user chooses, the bloc stops following payments, even if cash is added later. The class comment needs updating to say this. A test should start a sale with a printer, confirm the toggle is off, click it, and add a "Tarjeta" payment. It should then check that the toggle is still on after validation and that the drawer command reaches the printer output.